InitialLoadCoroutine's overridden methods still use placeholder parameter names: obj and obj2 in invoke and create, and obj in invokeSuspend. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. These should be renamed to say what each value is, matching the descriptive naming used across the library screen code, with no change in behaviour.

In InitialLoadCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. create stores its first argument in the scope field so that invokeSuspend can launch the child job. invokeSuspend passes its argument to ErrorReporter.throwOnFailure before any load starts. So the roles are already fixed by the casts and by the comments: scope, continuation, and the result being resumed with. I am renaming to exactly those: scope and continuation in invoke, scope in create (continuation is already named there), and result in invokeSuspend.

This is purely a rename. The casts, the stored field, the throwOnFailure call and the returned Unit.INSTANCE all stay as they are. The new names do not clash with anything. In create, the field is written as coroutine.scope, so a parameter named scope does not shadow it. In invokeSuspend the local is coroutineScope, not scope. The same kind of rename is going into the other library callbacks, such as TitleText and TopBarTitleContent, so the code reads consistently. No new test is needed; the existing load behaviour should still pass.